The speech-session action in ActionDispatcher (case 12) runs under a project-specific "detached" job marker instead of the standard coroutine mechanism for work that must not be cancelled. The aim is for this work to keep running when the caller is cancelled, using the library's own non-cancellable behaviour, and to stop relying on the custom job type.

Case 12 of ActionDispatcher casts the argument to a Continuation and the target to a SpeechSession. It then builds a CoroutineContext through ComposeHelpers.plusContext, combining DetachedJob.INSTANCE with BlockingDispatcher.INSTANCE. What DetachedJob actually guarantees about cancellation is unclear from this code. Its name suggests it is meant to keep the work going when the parent is cancelled. kotlinx.coroutines.NonCancellable.INSTANCE is the standard element that guarantees exactly that, so I am swapping it in and leaving the dispatcher choice and the plusContext call as they are.

The import of app.coroutines.DetachedJob gets replaced too. Other call sites that still reference DetachedJob need a look; whether the class can be deleted depends on them. plusContext probably takes CoroutineContext elements, so NonCancellable should fit without other changes, but I need to confirm that. A test should cancel the caller during a speech-session action and check that the action still completes on the blocking dispatcher.